On the user selection screen, the Realm instance the activity opens stays open after the activity goes away, which leaks resources. Also, when the selection is sent back, the checked users should be read from the activity's own user list rather than through the adapter.

SelectUser holds a myRealm field. Nothing in the activity ever closes it, so each visit to the screen probably leaves a Realm instance open once the activity is destroyed. The natural place to release it is onDestroy, after super.onDestroy(). I'll guard with a null check, since the field may never have been assigned if setup failed or exited early. Whether any other lifecycle path also closes it still needs a look.

sendData currently loops over selectUserAdapter.getAllData() to build the users and usersID strings from checked entries. The adapter is built from usersArrayList, so iterating usersArrayList directly should give the same checked state. That holds only if the checkboxes change the same UsersDB objects and not copies; I still need to confirm that. A test should check that the returned strings list exactly the checked users, and that leaving the activity closes Realm without a crash.